Every test class in the DrabeDor suite repeats the same one-time setup that starts the mod on the client side. The copies add noise and could drift apart. Each test class should still start the client once by default, without having to say so itself, and a class that needs a different start should still be able to provide one.

Right now SlideDoorTest, like BookshelfTest, RailTest, LampTest, LadderTest, SlabTest, RenderTest and the other ModTest subclasses, declares its own static start() with @BeforeClass that just calls load(Side.CLIENT). That is the only reason these classes import Side and BeforeClass. ModTest already owns load and the per-test world with one player, so the default startup belongs there too.

I'll give ModTest a public static start() annotated @BeforeClass that calls load(Side.CLIENT). JUnit runs @BeforeClass methods of superclasses, and a subclass static method with the same name hides the parent's, so a class that needs a server start or extra mods can still declare its own start(). That is better than a rule or a runner. The comment notes that each test class runs in its own JVM, so starting once per class is fine. Then I'll drop the duplicate start() and the now-unused imports from every subclass. The check is that all existing tests still pass.